When the ViewPagerIndicator restores saved state after its indicators already exist, the restored page is not shown as selected. The stored index changes, but the visible indicator stays on the old item. The restored selection should be marked right away, so the indicator matches the pager after state restoration.

Right now onRestoreInstanceState only writes bundle.getActivePage() into selectedIndex and then hands the parent state to super. The javadoc relies on setPager building the indicators later and marking that index at that point. That works when restoration comes before setPager. If the indicator views were already built, though, because setPager ran first, nothing re-marks them. The old child stays highlighted while selectedIndex quietly points somewhere else.

I'll check getChildCount() > 0 to tell whether the indicators exist. If they do, I call updateSelection with the restored page, which presumably updates both the index and the visual state. I still need to confirm that updateSelection really sets selectedIndex and tolerates an index equal to the current one. If there are no children, I keep the plain assignment so setPager picks it up as before, and I update the javadoc to match. A test should restore state after setPager and assert that the child at the restored index is marked selected. It should also cover the case where restoration comes before setPager.